The event parameter message names its fields misleadingly. Field 2 holds a parameter's string value, and field 3 holds any integer value, but they are called `value` and `timestamp`. Code that sets or reads parameter values, and the Event message that contains them, is hard to follow because of this. A Long parameter looks like a time, and a plain "value" looks like the only value a parameter has. I want the field names and the class comment to say what each field holds: a string value and an integer value. Serialized bytes must stay exactly the same.

EventParam has five optional fields: name on field 1, a String on field 2, a Long on field 3, a Float on field 4 and a Double on field 5. Each field is null when unset. Size computation and writeTo skip the null fields. The parse loop reads tag 18 with readString and tag 24 with readInt64. equals and hashCode then walk the fields in declaration order. The field 2 String is called `value` and the field 3 Long is called `timestamp`, and the class comment repeats those names.

The names do not match how the fields are used. In FilterEvaluator, setParamValue clears both fields and doubleValue, then stores the incoming value by its runtime type: a Long goes into `timestamp` and a String goes into `value`. getParamValue returns the first non-null of `value`, `timestamp` and doubleValue. So field 3 is simply where any integer parameter lives, and field 2 is one of three typed slots, not "the" value. A reader who sees `param.timestamp = value` will think it is a time conversion. That is the confusion I want gone.

I will rename the fields to `stringValue` and `intValue`, keeping `floatValue` and `doubleValue`, which already follow the same pattern. I am renaming rather than adding accessors or a wrapper. An accessor would leave the misleading public fields in place. The rest of the codebase uses these messages through public fields, so renaming the fields keeps the class consistent with that style. Field numbers, wire types, the tag cases 18 and 24, and the Int64 size and write calls all stay as they are. Only identifiers and the class comment change, so the encoded form and the parse behaviour do not change. I will touch every use inside the class: the constructor's null initialisation, getSerializedSize, writeTo, the parse switch, equals and hashCode. Keeping the order in equals and hashCode means the hash value of a given message stays the same.

Callers must change with it. FilterEvaluator's setParamValue covers both the update-existing and create-new branches, and getParamValue reads the fields in the order string, then integer, then double. That precedence must not change during the rename. Event has the same problem and is being cleaned up at the same time. `items` becomes `params`, `label` becomes `name`, `flags` becomes `count`, and the start and end time fields become `timestampMillis` and `previousTimestampMillis`, still on fields 3 and 4. AudienceData's two long arrays become `status` and `results`, which matches the labels FilterEvaluator already prints. Any other code that touches `EventParam.value` or `.timestamp` will fail to compile after the rename, which makes the remaining uses easy to find. Reflection or string-based access would not fail that way, and it still needs a look.

For edge cases, a parameter with every typed field null still serializes to just its name. setParamValue still nulls `intValue`, `stringValue` and `doubleValue` before it assigns. It does not clear `floatValue`, and that stays as it is for now. Unknown fields are still carried through equals and hashCode as before.

Tests should check that serializing an EventParam with each field set gives the same bytes as before, and that parsing those bytes puts the values into `stringValue` and `intValue`. Another test should call setParamValue with a Long and confirm that only `intValue` is set. A third should check that getParamValue still prefers the string over the integer over the double. Finally, equals and hashCode should agree for messages that differ only by rename-irrelevant construction paths.